When the server rejects a request to leave a team, delete a team, or apply to join one, the app ignores the failure. It resets the user to "no team" or shows a success confirmation anyway. A rejected request should show the generic error message and keep the user's team state unchanged.

In SFEquipeFragment, the onPostExecute handlers for quitting and for deleting a team hide the loading layout. They then call SFMyUser.saveTeamState(-1) and saveTeamId(0) and navigate to the profile, without looking at resultFlux at all. The comments even say the server result is not checked. The candidature handler likewise refreshes user info and proceeds as if the request succeeded. So a 500 from the server leaves the local state claiming the user has no team, even though the server still has them in one.

I'll guard each handler at its top with a check that resultFlux is non-null and isSuccess(). On failure it shows an AlertDialog with Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement and returns before touching local state. The null case matters because a network failure probably leaves resultFlux unset. Tests should force a 500 through StubServer.answerNext for quitTeam, deleteTeam and candidateTeam. They should confirm the error dialog appears, SFEquipeFragment stays on top, and the user's team id stays non-zero.